DummyPageActivity inflates its screen by passing a hard-coded integer layout id to setContentView. That number silently breaks whenever resources are regenerated. The screen should refer to its layout through the generated R class so resource ids always match the build.

Right now onCreate calls super.onCreate and then setContentView(2131493698). That literal is a generated resource id. It only works while it happens to equal the value the resource compiler assigns in this build. Adding or renaming any layout can shift it, and the screen then fails with Resources.NotFoundException or may inflate a different layout. The comment above the call exists only to warn about this fragility. I plan to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_dummy_page instead. The compiler then resolves the id and rejects a missing layout at build time, so the warning comment can go. I keep the comment about calling super.onCreate first, since that ordering still matters.

The same replacement applies to the other placeholder activities that use raw ids. Each needs its own R.layout name. I still need to confirm that a layout file named activity_dummy_page exists in res/layout and that the R package matches the app's namespace. A simple launch test should check that the activity starts and inflates that layout.